The category adapter used by the category pager pages has a reworked click and data API: it now reports both a tapped category and a tap on a separate "more" entry, and loads its data under a new setter. The pager page fragment still targets the old API. Pages must keep showing their subcategories and passing each tapped category to their subclasses, ignore the "more" tap, and release their bound grid view on unbind.

Today CategoryViewPagerFragment implements FragmentCategoryAdapter.OnCategoryClickListener. In onCreateView it registers itself with setOnCategoryClickListener and feeds filterItem.subitems through setItems, passing null when there is no FilterItem argument. The adapter now exposes a Callback instead, with onClickItemCategory(FilterItem) and onClickMoreCategory(), and it takes data through setCategories. So the fragment has to implement Callback, register with setCallback and call setCategories. The null-argument path stays the same, but I should check that setCategories tolerates null the way setItems probably did.

I could make every subclass implement the whole Callback, but then each one would have to handle a "more" tap that makes no sense on a pager page. Instead, the fragment declares an abstract onCategoryClick(FilterItem) and forwards onClickItemCategory to it. onClickMoreCategory becomes an empty method. Subclasses then need only the single-category hook. I still need to check that each subclass's existing onCategoryClick matches the abstract signature. The generated view binding also changes: it keeps a reference to its target and uses Utils.findRequiredViewAsType. Its unbind() clears recyclerView and throws IllegalStateException when called a second time. Tests should check four things: a tapped item reaches the subclass hook as the same FilterItem, a "more" tap does nothing, a page with no FilterItem argument still builds, and unbinding nulls the field and rejects a repeat call.